The test for the unstarted follow screen checks that the title bar is one row by looking at where the feed list starts. That check breaks when the feed no longer sits directly below the bar, even if the bar itself is fine. The test should check the bar's own height. It should also confirm that, once a teacher is followed, the feed begins right under the bar.

Today the first half of the test checks "the title bar over the feed is one row" by comparing `list.getTop()` with twice the height of `ivTxtSearch`. That is only an indirect proxy for the bar. `getTop()` is relative to the list's parent, so it depends on whatever sits between the bar and the list and on how the layout nests them. If the empty-state list is laid out differently, for example overlapping the bar or under an extra header, the assertion fails or passes for reasons unrelated to the bar's height. I want the one-row claim stated against `flTitleBar`'s own height, which is the thing the message describes.

Checking only the bar's height would stop covering where the feed sits, so I am adding a placement check in the followed state. After the FollowFragment is committed and stepped, I take window coordinates of the `mrv` RecyclerView and of `flTitleBar`. I assert that the feed's top equals the bar's top plus its height. I use window locations, not `getTop()`, because the two views probably do not share a parent. An exact equality pins the "directly under the bar" requirement and catches both a gap and an overlap. The existing row-height and scroll checks stay as they are.